MainActivitys publishes its tab index constants (ORDERS, CALENDAR, SERVICES, ME) and its showTab method as public, even though they are only used inside the activity itself. This widens the class's surface for no reason. They should be private, matching the same cleanup in MainActivity.

Right now MainActivitys declares ORDERS, CALENDAR, SERVICES and ME as public static final ints, and showTab(int) as public. showTab only toggles the selected state of each entry in the private tabs array against the given index. It is internal tab-switching logic, and the constants are its arguments. Leaving them public invites other classes to hold a reference to the activity and drive its UI directly. It also suggests these indices are a stable contract, which they probably are not. MainActivity gets the same narrowing, so the two activities stay consistent.

Making everything private is the right move over package-private, because nothing here should be reached from outside the class. Before doing it, I still need to search the project for any outside reference to MainActivitys.ORDERS, the other constants or showTab, since a private modifier would break such callers at compile time. This includes intents or fragments that might pass a tab index. There is no behavior change to test, so a clean build is the real check.